When a cloud archive with several folders is downloaded, its readme file is deserialized with no check on what it holds, so any serialized class is rebuilt. The readme should be read only as the string map an upload writes. A file holding anything else, such as a TreeMap, should count as unreadable, and nothing should be restored outside the game's folders.

Today readObject in FileUtils opens a plain ObjectInputStream on the file and returns whatever readObject produces. Anything that fails is caught, printed, and the method falls through. So the caller gets back whatever object graph the file describes, of any class on the classpath. The only thing that should ever be in this file is the HashMap of strings that writeObject stores, so I mean to restrict the stream to exactly those classes. I will override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any class name other than HashMap or String. That exception is already caught by the existing catch of Exception, so the method reads the file as null. Callers probably treat null as a failed read, but that still needs a look.

I am keeping the check as an allowlist of exact names rather than a denylist. Other maps that callers might cast fine, such as TreeMap, should also come back as null. The test builds a TreeMap readme for a several-folders download. It checks that the download ends, either with the sync-success toast or with readme.txt present and mProgressDialog gone, and that no slot1.dat appears in the save folder.